No check currently confirms that the doors between areas are consistent. Every door that leads somewhere should arrive at a door that leads straight back, at the same horizontal position. This should hold in each of the three levels, so that the player never gets stranded or lands in the wrong place.

In the loaded data, doors probably sit in slot 4 of each area's objects, with counts[4] giving how many there are. Each Passage carries destX, which is the target area, and destY, which is the index of the target door. A negative destX appears to mean the door goes nowhere, so those doors must be skipped. Nothing checks that the pairs are symmetric, so one mistyped index in the level data would silently send the player somewhere odd. Rather than writing one test per door, I'll add a test to LevelStartTest that loads levels 0 through 2 with load(n, 0) and walks every area of Level.levels.

For each door, the test follows it to the door it points at. It asserts that this door points back to the same area and index, and that the two share posX. The failure message names the level, area and door, so a bad entry is easy to find.

One edge case: if destY is outside the target area's door range, the lookup may throw or return the wrong object instead of failing cleanly. That would still show up as an error. The cast to Passage assumes that slot 4 holds only Passages, which probably needs a look.